Cached user lists record their update time in a form that does not let the app tell whether a cache is from today. The stored stamp should be today's calendar date, and failure messages from the server should appear as toasts, whichever thread the response arrives on.

On resultCode 1, UserListRequest2 stores CommonUtils.getCurrentTime() under "update_time_member" plus deptId, and stores the JSON under "app_bmmember" plus deptId. That stamp probably carries more than the day, so comparing it against today's date cannot work. The cleaner fix is to store CommonUtils.getCurrentDate(), a yyyy-MM-dd string that readers can compare directly. Changing each comparison to cut a longer stamp down to the day would be messier. There is already a bare getCurrentDate() call whose result is thrown away. It does no harm, so I leave it. The key suffixes stay as they are, including "null" when deptId is unset.

In onResultCheck, a failure calls parseJson and then showMessage. I am switching that to showToast(result, true). It posts to the main looper and skips empty messages, so a blank error shows nothing. One or both of the same changes are needed in FriendListRequest, NewsTypeListTask, DeptListRequest, DeptListCacheRequest, UserAppListRequest2 and LoginActivity. The code that reads these cache times still needs a look so it expects a date. A test should check three things. After a success, the time key holds today's date as yyyy-MM-dd. After a failure, both keys are left untouched. An empty error message raises no toast.